On a T5Q (QZ) unit, recording can report success even though the vendor's recorder never started. The DVR's start path returns success regardless of whether the recorder init or the start actually worked. The service then marks itself as recording and runs its segment timer against a camera that is idle. I want a failed init or start to be reported as a failure, so the user sees the usual "camera failed" message and the service does not act as if it were recording. A recorder that really starts should still get the segment timer.

Today QzCameraDVR.startRecorder returns 0 whenever the storage check and initRecorder pass. initRecorder always returns true once it reaches initCameraRec, and initCameraRec is void, so whatever awCamRecInit returns is thrown away. The success code also comes back straight after startRecord, whether or not the camera is recording afterwards. On stock Android the vendor recorder methods are missing and only logged, so the current test sees a "successful" start and an armed mRecordTimer. That proves the bug rather than the feature. QzAloneCameraDVR has the same blind spot: it returns 0 at the end of startRecorder no matter how startRecord went.

Rather than adding a separate failure flag, I'll make the existing results speak. initCameraRec will return what awCamRecInit returns, and initRecorder will pass that on. After startRecord, QzCameraDVR will return 0 only when mBaseCamera.isRecording(), and otherwise 3, the code already used for a failed init. QzAloneCameraDVR gets the same check through its own isRecording(). That override currently requires both cameras to exist and both to record, but startRecorder starts only one of them, so it has to become true while either camera records. Otherwise a good single-camera start would read as failure. Its return-code comment needs updating to say 3 now also covers a start that failed.

The T5Q test should pin both halves. After launch, the toast should be open_camera_failed (probably shown by the caller on a non-zero code), and the service's isRecording should be false with mRecordTimer null. Then, with the DVR swapped for a QzCameraDVR whose startRecorder returns 0, startRecord should set the timer and stopRecord should clear it.